The card in LazyItemCard gets its container colour from a `cardContainer` field on AppColors. Other cards take their colours and components from the shared theme. This card should do the same and use the theme's surface colour, so it matches the rest of the redesigned UI. Its local types should also use readable names.

Right now LazyItemCard builds a full-width modifier with `c_2.c(Y.n_2.a, 1.0F)`. It reads `cardContainer` off the AppColors instance supplied by `ThemeComponents.LocalColors` and passes that to `ThemeComponents.HuCard` with 16 padding on every side. The neighbouring renderers are moving to `ThemeComponents` helpers and to readable types such as `androidx.compose.ui.Modifier` and `PaddingValues`. So this card is left with an opaque `Y.q_2` local and a colour field the theme seems to be moving away from. I plan to get the colour by calling `surface()` on AppColors. That call probably needs to exist there, so I will check before relying on it. I will also type the modifier local as `Modifier`.

I am only changing what the card reads for its colour and the type of its modifier local. The HuCard call, the padding, the `ServiceHistoryItem` content lambda and the skip path through `composer.L()` all stay exactly as they are. I am not inlining a colour literal because that would bypass theming. Other files may still read `cardContainer`, so I need to check for remaining callers before anyone removes the field. A test should confirm that the card's container colour equals `LocalColors.current.surface()` under each theme.